The username-set success dialog fetches the activity's EventViewModel through a one-off lazy lambda that builds its own ViewModelProvider, and ignores the activity's factory and creation extras. Other activity-scoped fragments have the same problem. It should resolve the view model the same shared way they should, so scoping and creation stay consistent.

Today UsernameSetSuccessDialogFragment declares eventViewModel$delegate as a LazyValue in LazyThreadSafetyMode.NONE. Its lambda calls new ViewModelProvider(requireActivity()).get(EventViewModel.class). That only uses the activity as the store owner and leaves the factory and CreationExtras to ViewModelProvider's defaults. Each fragment in the username flow and the bot creation flow repeats this inline pattern. I want them all on one activity-view-model lazy that takes a class key plus separate suppliers for the store, the factory and the extras. Then the activity's own factory and extras are used explicitly, and every screen resolves the same instance the same way.

For this dialog I build a ViewModelLazy from createClassKey(EventViewModel.class) and store, factory and extras suppliers bound to this. The field keeps its type and name. The lookup still has to happen lazily, after attach, because requireActivity() fails before then. The ViewModelProvider and LazyThreadSafetyMode imports go away. The sibling fragments change in the same way. A test should check that this dialog and UsernameEditBottomSheetFragment return the same EventViewModel instance from the host activity.